The About screen's action bar setup is unreadable: it calls single-letter methods (a(), b(), c(false) and so on) whose meaning is unclear. The screen should clearly show its title and home/up arrow, without a logo, so it stays maintainable and behaves predictably.

In AndromoAboutActivity, once the support action bar is fetched and found non-null, the code calls actionBar.a(), c(false), b(), a(true), b(true) and a(String). Nothing says which display option each call touches. The bare a() and b() calls take no arguments, so their effect is unclear. These names probably do not match the public ActionBar API at all. I want the block to say what the screen needs: show home, no logo, show the title, home as up, home button enabled, and the formatted about_dialog_title built from app_name.

I am writing the named setters directly instead of copying how AndromoActivity sets up its toolbar. This activity extends AppCompatActivity, not that base class, so the explicit calls belong here. The null guard stays, so a theme without an action bar still skips everything. I still need to check that this activity handles android.R.id.home; otherwise the enabled up button does nothing. The confirm dialog in Audio154567 has the same unclear-name problem and is being moved to AlertDialog.Builder. A test should check that the title text is the formatted string and that the up affordance appears.